Upload reporting in the upload utility goes straight to UploadStatistics from every success and failure path: the per-file-type result reporting, the token request callbacks, and the single-file upload callbacks. That reporting is being consolidated behind a different shared handler elsewhere in the project, so these call sites need to move to it. The events sent must not change: the same event kinds, type codes and parameter maps go out on each path, including the "40" code on token failure. Analytics should see no difference, and no path should start or stop reporting.

Right now the class reports through static calls on UploadStatistics in several places. The per-file result routine uses the success flag to pick a path. On success it calls reportUploadAltEventWithParams, and on failure reportUploadEventWithParams, with the application context, an empty type code and logParams, in separate image, audio and video branches. The token callback calls reportUploadEvent with "40" in onFailure and reportUploadAltEvent with an empty code in onSuccess when the token is non-null. The single-file upload callback fills logParams with duration, errcode and errmsg on failure and with duration on success, then reports with uploadFileUtils.fileTypeCode.

What's needed is to send all of these through the consolidated handler, IdlePrecacheHandler. The name doesn't clearly say "statistics", and I can't tell from here why it has that name. What matters is that it exposes the same four static entry points with the same argument shapes. With matching signatures, each call site becomes a plain receiver swap and the arguments stay untouched, so the chance of changing what gets reported stays small. I could add a private reporting helper inside this class, or leave UploadStatistics as a thin forwarder. A helper would change nothing about where the events go, and a forwarder would leave two names for the same thing. Calling the handler directly at each site keeps this file simple and the call sites easy to search for.

Some behaviour has to stay exactly as it is. If fileData is none of image, audio or video, the result routine reports nothing on either path, and the swap keeps that. In the upload callback, logParams still gets duration and the error fields before the report call. On success the report still happens before super.onSuccess. The token success report still depends on token being non-null. The three type branches call identical methods with identical arguments, which looks redundant, but I'll leave that shape alone here so the change stays a pure re-routing.

Beyond this file, IdlePrecacheHandler has to actually provide reportUploadEvent, reportUploadAltEvent and their WithParams variants. They must accept a Context or Application, a String code and the params map, and this class needs the matching import. Any other callers of UploadStatistics in the project need a look: they should move too, or UploadStatistics should stay until they do. I also need to check whether the new handler sends the events at the same moment as before or later, since the callbacks here don't wait on it.

A test should fake the handler and drive each path. That means image, audio and video with success true and false, the token failure and token success cases, and the upload callback's failure and success. For each, it should check that the right method is called once with the expected code: an empty string, "40", or fileTypeCode. It should also check that the params map carries duration, and errcode and errmsg on failure. A file type outside the three known kinds should produce no report.